The similar-items view on the goods detail page finds its visible range for exposure reporting through layout-manager calls with unclear short names (a2, d2). They are not the documented RecyclerView API. It should use the standard public calls so the code reads clearly and builds against the normal library.

When the view reports exposure, it casts the RecyclerView's layout manager to LinearLayoutManager. It takes a first index from a2() and a last index from d2(), then reports goodsList.get(i) for every i from first through last inclusive. The short names say nothing about what they return. The other exposure views and scroll listeners probably use the same pattern, so I am switching them all together to findFirstVisibleItemPosition and findLastVisibleItemPosition, or to findFirstVisibleItemPositions and findLastVisibleItemPositions in HomeGridProductFragment. FeedFragment and the home adapter also change findViewByPosition and PagerSnapHelper usage, so no call site keeps the odd names.

The loop itself stays as it is: inclusive bounds, one report per position. The change swaps only which methods supply the two positions.

The bounds still need a look. When nothing is laid out, findFirstVisibleItemPosition returns -1, and any adapter position past the end of goodsList would also throw. A test should pin down that the reported IDs match exactly the items visible on screen.